The listener class that the video list hands to its adapter is named VideoListItemRef, which suggests it refers to a list item. In fact it is the selection callback that carries the list activity. The name misleads anyone reading the click-handling code. It should be renamed to describe its role, with no change to what tapping a video does.

Today VideoListActivity builds its VideoListAdapter with a new VideoListItemRef(this). That class implements VideoListAdapter.OnVideoSelectedListener and holds only the activity. In VideoItemClickListener the owner's listener is cast to VideoListItemRef. If the activity's isMyCreation is set, the click launches ShareActivity with the downloaded file's uri and id 0. Otherwise it launches VideoPlayerActivity with the video's string form, using request code 2050. The class is not a reference to an item at all; it is the selection callback. So I am renaming it to VideoSelectionCallback and moving it under the new name. I am not reworking the cast or the design, because the goal is readability with identical behaviour.

The rename touches the class declaration and its constructor, the import and construction site in VideoListActivity, and the import, cast, local variable and comment in VideoItemClickListener. Renaming the local from ref to callback keeps the click code consistent. Any other file that imports the old name still needs a search, since a stale reference would fail to compile. A test should pin down that clicking a video with isMyCreation true starts ShareActivity with the uri and id 0. With isMyCreation false, it should start VideoPlayerActivity with the data extra and request code 2050.